Tuning values such as the order list's minimum row height (currently 48dp) are hard-coded in individual classes across the app. They should live in one shared place so they can be found and adjusted together. That avoids hunting through adapters, presenters and network code whenever a value needs tuning.

Right now the OrderAdapter constructor sets minHeight by passing a literal 48f to UiUtils.getPixels, so the order-row height is buried in this adapter. Related magic numbers are scattered in the same way: the 52dp menu item base height, the 8dp panel margins, the EFT timeouts, the retry count, the SSE servlet path. I'm moving all of them into a shared Config class in the nl.miribex.mpos package. Here I import it and read Config.MIN_ITEM_HEIGHT in place of 48f. A dimen resource is another option, but the constructor has no Context, and the other call sites aren't all UI values, so one Java constants class keeps everything uniform.

Config.MIN_ITEM_HEIGHT must keep the value 48, and it must have a type that UiUtils.getPixels accepts in its one-argument form, probably a float. Otherwise the existing overload resolution changes. A test should check that minHeight still equals getPixels(48f), so the row height stays the same and nothing else in the adapter is affected.